The Pause, Shop and Skip button labels show the wrong words. In the second language slot, each one is correct. In the first slot, each one shows the previous button's word: Pause reads "Back", Shop reads "Pause" and Skip reads "Shop". Every button should show its own label whichever language is selected.

StaticMessage keeps each label as a two-element array, and the static langue field probably selects which element is shown. CLOSE and BACK have matching entries in both slots. PAUSE, SHOP and SKIP do not. Their index-0 entries are shifted by one: PAUSE holds "Back", SHOP holds "Pause" and SKIP holds "Shop". Their index-1 entries are correct. With langue at its default of 0, the user sees the shifted words. The likely cause is a copy-and-paste offset.

The fix is to make each first entry match its second, as CLOSE and BACK already do. I won't touch the selection logic, because the data is what's wrong. I'm leaving ASK_TO_PLAY_CONTINUE_WHEN_LOSE and ASK_TO_BUY_TURNS alone, including their empty second entries; they are a separate matter. A test could set langue to 0 and to 1 and check that PAUSE[langue], SHOP[langue] and SKIP[langue] read "Pause", "Shop" and "Skip".